The push notification call lag producer is still written against the old in-house producer and futures layer: its base class, input wrappers, result future type, executor type and logging API. The rest of the verified-call producers are moving to the current producer base and to standard listenable futures, so this class no longer fits with them and keeps the old layer alive. It should compile against the current base and futures types while behaving exactly as today. That means the same input order, the same empty results when the phone number or call creation time is missing, the same log messages, and the lag lookup still running on the executor supplied as an input.

Today `PushNotificationCallLagProducer` extends `ProducesMethodBase`. It wraps four `InputProducer`s with `ProducerFutures.nonCancellingView` and combines them in `gatherInputs` via `Futures3.allAsList`. In `produce` it casts the combined list by index: 0 is a `TaskExecutor`, 1 is the `PushNotificationCache`, 2 is an optional phone number and 3 is an optional creation time. If the number is absent, it logs "phone number is not available" and returns an immediate empty Optional. If the creation time is absent, it logs "call creation time is not available" in the same way. Otherwise it looks up the cache by the number's `label` and chains a `CallDurationTransform` with `TransformingFuture` on the input executor.

The need is not a bug in that logic. The types it depends on belong to a producer layer that the sibling producers (`PushResponseProducer`, `VerificationModeProducer`, `VerificationResponseProducer`) are moving off in the same step. Leaving this class behind would keep the old base and futures alive for one producer and would mix future types where outputs feed each other. So I am moving it to `AbstractProducer` and to plain `ListenableFuture`, `Futures`, `ListeningExecutorService` and `LogBuilder`. The provider, input and helper types on the new side carry short names (`uzm`, `tyk`, `tzc`) whose meaning is unclear from here. Their overridable hooks are also short: `b` gathers inputs, `c` produces, and `d` fetches an input's future. I keep `@Override` on both hooks so that a wrong name or signature fails to compile instead of silently adding an unused method.

I considered keeping the old types and putting adapters around them. That would leave two future abstractions stacked in every producer, plus conversions at each boundary. The four producers share a common shape, so a direct, mechanical translation is simpler and keeps them consistent. The non-cancelling wrap stays in the form of `tzc.c`. `allAsList` keeps the same four inputs in the same order. `TransformingFuture.from(...).transform(...)` becomes `ChainedFuture.from(...).transform(...)` with the same transform and the same executor argument.

The subtle points are the ones the comments already warn about. The index order in `b` must still match the casts in `c`. Input 0 is now cast to `ListeningExecutorService`, so whatever the executor provider yields has to actually be one. Otherwise this fails at runtime with a class cast, not at compile time, and the module wiring that supplies it still needs a look. The order of the two presence checks must stay the same, so that when both are missing only the number message is logged. Both cases must still return an empty Optional rather than a failed future. The hard-coded log sites, "producePushNotificationCallLag" at 332 and 336, stay as they are.

Beyond the siblings, whatever constructs these producers has to pass the new provider and input types. Any caller that consumed the old result future type from `produce` or `gatherInputs` also needs updating. Both of these probably live in the producer module and its graph setup, and I still need to check them.

A test should pin down several things. A missing number yields an empty Optional and only the number log line, even when the time is also missing. A present number with a missing time yields an empty Optional and the time log line. When both are present, the cache is queried with the number's label, and the `CallDurationTransform` result runs on the executor passed as input 0, not on the background executor handed to the base class. A second check should confirm that cancelling the producer's output does not cancel the upstream input futures, because the non-cancelling wrapping is meant to keep that behaviour.